BulletController and several other game classes are full of leftover debug statements. They build StringBuffer messages about shots, removals and split angles and then throw the text away. That is wasted allocation on every frame and event, and it clutters the code. These statements should be cleaned out without changing game behaviour.

In BulletController there are three of these dead statements. One builds the "[co] CReateBullet nShoot:" text when a burst is done and shots are still left. One builds a long "[o] REMOVE" line after the explosion analytics are sent. One is in startSplit: it builds an "Apa arg=" message that includes MathUtil.angle(this.posX - x, this.posY - y). None of these results is stored or printed. The garbage they make is probably worth avoiding on small devices. The same pattern runs through GameEntity, Player, Soldier and Combatant, so I am cleaning all of them together. I am not switching them to a logging call, because nothing ever printed them, so there is no output to keep.

The one thing to check is side effects in the appended arguments. The bullets.size(), field reads and coordinates are plain reads. In startSplit I need to confirm that MathUtil.angle is a pure computation, so that startSplit still only sets splitPending. In the files that drop their PrintStream locals, the java.io.PrintStream import must go once it has no more users. A test should confirm that burst completion, bullet removal and split still behave as before.